The search code creates a search placeholder contact for the typed prefix, and a contact entry for each found peer. It then calls methods on these objects, such as setting the title order value. These calls probably do not resolve through the general address-book item type, so the search paths fail to build. The placeholder and found-peer entries should keep their current behaviour and ordering while using the full peer-description API.

In SearchHandler, both the common search path and the call path build a pseudo-contact from the prefix. The prefix serves as both id and display name, with the SEARCH_PLACEHOLDER item type. Each path then calls setTitleOrderValue with the RECENT order value and inserts the contact at index 0 of the result list. The found-contact path builds a PeerDescription from peerId, status and displayName. All three objects are stored in variables typed as AddressBookItem. The most likely cause is that setTitleOrderValue, and probably whatever the code later calls on peerDesc, is declared on PeerDescription and not on AddressBookItem. That would make these calls fail to compile. I still need to check this against the class definitions.

The smallest fix is to type the three local variables as PeerDescription. I could add the methods to AddressBookItem or cast at each call site. The first widens the base type for every subclass, and casting adds noise without benefit, since the concrete type is known right where each object is created. Adding a PeerDescription to commonResult or peersFound should still work, assuming those lists hold AddressBookItem or a supertype, which I should confirm. A test should pin down that the placeholder is still first in the list, carries the RECENT order value, and appears only when isNeedPseudoContact allows it.